ServiceStorage talks to the persisted ServiceStatus records through an opaque store whose type and methods are single letters (com.b.a.d, with methods such as a() and d()). Nobody reading the class can tell which call lists records and which wipes them. Other service and presenter classes reach the same storage under several different names and packages. ServiceStorage should use the same readable database helper as the rest of the app, with clear names for creating a store, listing every record and deleting every record. Its behaviour should not change.

Today ServiceStorage keeps a `com.b.a.d<ServiceStatus>` field. It builds that field in the constructor with `d.a(context, ServiceStatus.class)`. The static reset path builds a second raw store from `JLRApplication.getInstance()` and calls `d()` on it to clear all stored statuses. `hasActiveStoredStatus` and `unsubscribeService` both loop over `statusStore.a()` to find a record that is active, not timed out and not out-of-app. The logic is fine. The names are the problem: a reader has to guess that `a()` returns every record and `d()` deletes every record.

Other classes that touch the same tables are moving onto a single helper in `com.storage.db`: PollStrategy, ServicePoller, VehicleDataCache and the presenters. Its entry point is `DatabaseHelper.create(context, type)`, and it offers `findAll()`, `find(...)`, `first()` and `open()`. ServiceStorage should use it too, rather than keep a local wrapper around the old class. That way there is one storage entry point across the app, and ServicePoller's `customerServiceId` lookup and this class's scans read the same way. I will make the field `DatabaseHelper<ServiceStatus>`, build it with `create`, and use `findAll()` in both loops. The reset path will call `deleteAll()` and stay behind its existing null check. That local variable stays a raw type as it is today. I'll leave it raw so this stays a pure rename.

`deleteAll()` and `findAll()` have to mean exactly what `d()` and `a()` meant: delete every ServiceStatus row, and return every row. I still need to confirm that in the helper, along with whether `create` can return null as the old factory apparently could. `unsubscribeService` calls `storedStatus.delete()` while iterating, so `findAll()` should hand back a snapshot rather than a live cursor. That also needs a look. Any other callers of the old single-letter API elsewhere in the project have to move as well.

Tests should cover three things. A stored active, non-timed-out, in-app status makes `hasActiveStoredStatus` true for its type, and a timed-out or out-of-app one does not. `unsubscribeService` removes only the first matching record. The reset leaves the ServiceStatus table empty.